When an order is saved, the narration, the shipping details (party name, address lines, mobile, email, PAN, GST number, Aadhaar, reporting basis, GST type, state), the optional OF1–OF20 fields and the transport fields (GR number, transport, vehicle number, station) go into the post string raw. Only the master name is encoded today. If a user types characters such as &, = or # in one of these fields, the server gets wrong or cut-short values, or fields split into extra parameters. All of these free-text values should reach the server exactly as the user entered them.

The save routine in OrderActivity builds PostParameter by joining key=value pairs with "&". The header narration, the shipping block (M1 to M13, added when StrPartyname is not blank), the OF block (OF1 to OF20, added when OfEnable is "Y") and the transport block (added when GrDate is not blank) each run their values through repstr only (grdate not even that), then paste them in. The MName value is the one free-text field that also goes through myFunctions.getrealurl. From that, I take getrealurl to be the project's helper for making a value safe inside this query-style string. repstr probably deals with quotes for storage, not URL syntax, but I still need to check what it does.

So the cause is plain. A narration like "A & B" or an address holding "#", "=" or "+" breaks the parameter layout. The server either cuts the value short or reads a stray parameter. Names, addresses and transport remarks come from user input, so this is bound to happen in real orders.

The smallest change that fits the code is to wrap each of these values the same way MName is already wrapped: getrealurl(repstr(x)). Keeping repstr on the inside means the server still gets the same quote-escaped text as before, now made transport-safe. I'd rather not encode the whole PostParameter in one go, because that would also encode the separators and the JSON payloads. Writing a new encoder with URLEncoder would be a second way of doing the same job beside getrealurl, and the server is presumably already decoding whatever getrealurl outputs for MName.

The local record must not change. myrec.StrPartyname keeps taking repstr(StrPartyname), and myrec.Of1 and myrec.Transport keep taking the raw values. These are stored locally, not sent over the wire, so they should not be encoded. Encoding should happen only where the text enters PostParameter. The nearby comments about values being stored "exactly as entered" and "without quote escaping" point the same way. I also leave grdate, odate, vchtype, vchcode and the data/databs JSON alone. The first four are values the app generates. The JSON may well need its own treatment, but that is a separate question to look at later.

Edge cases need a check. Empty OF fields and empty shipping lines must encode to empty strings, not to "null". getrealurl must not throw on an empty string, and I should confirm what it does with a null input, since some Of values may never be set. There is also a risk of double encoding if the server or a later step already decodes repstr output in an odd way, so the server-side handling of MName is the model to confirm against. Non-ASCII text such as regional-language addresses should come through intact if getrealurl uses UTF-8. I need to check that too.

A test should build PostParameter with values containing &, =, #, +, spaces, quotes and a non-ASCII word in the narration, one shipping address line, one OF field and the station. Parsing the string on "&" should give exactly the expected keys, and decoding each value should match repstr of the input. It should also confirm that myrec fields keep their unencoded form, and that disabled blocks still add no parameters.